Robolectric tests that drive the app can end while background looper threads still hold work, such as a query bracketed by a provider transaction. The next test's state reset then races with that leftover work. Tests need a way to let the app's worker threads finish before teardown resets state, so tests stay independent and reliable.

Today the Host helper binds the library service and offers settle, which delivers started-service intents and runs only the main looper, advancing the clock 25 ms a round. Nothing drains the app's other loopers. A worker thread can still be partway through a query wrapped in a provider transaction when @After starts tearing things down, like StandIns.stop or deleting the store session. The reset then interleaves with that unfinished work. I want a small static entry point, finish, that tests call from @After before any reset. It walks ShadowLooper.getAllLoopers, skips the main looper (settle and the test body already handle it), skips loopers whose thread is no longer alive, and idles each remaining one through shadowOf.

Idling each worker looper is probably enough. It is narrower than shutting executors down, and it doesn't need knowledge of each service's threads. I need to add the call to the @After of PurchaseConfirmationTest, StoreBrowseTest and ProductPageTest. In the two activity tests it goes after the controller is destroyed. In ProductPageTest it must also come before the signed-in session is deleted. A test should check that a provider transaction a worker started is complete once tearDown runs.